Tapping the link to choose a video cover image sometimes does nothing, and the same happens with other media pickers in the app. Every tap should open the picker reliably. The cover picker should list gallery images without a camera entry, like the mark-image picker.

Right now the span's onClick builds a MediaResultCallback and then opens PictureSelector only if AppUtils.isFastClick() returns false. A tap that the helper judges too fast is silently dropped, and nothing tells the user. I think the helper's timing state is probably shared across the app, so a legitimate first tap can land inside the window left by an earlier click. AddMarkStateObserver and BackgroundMusicActivity use the same guard and are losing it too. The fix is to open the selector on every tap rather than tune the guard.

In this picker I'm also replacing isPreviewImage(false) with isDisplayCamera(false), so it matches the AddMark image picker: one image, no camera tile. Whether preview then turns on by the library's default still needs a look. With the guard gone, a real double tap might launch two pickers, so I want to check how PictureSelector handles that. A test should confirm that a single tap always opens the gallery, with no camera entry, and that the chosen image reaches the callback.